The e-mail home has nothing to open when the user has no corporate mailbox, even if third-party mailboxes are linked. A linked account should stand in, preferring the one in use, then a still-authorized one, so these users still reach their mail.

Today the linked-mail store can list accounts with all(), return the one in use with active(), clear every isActive flag, and record expired authorization. But nothing answers two questions the home now needs answered. Should a linked account take the corporate mailbox's place? And if so, which one? I am keeping both answers in the store, under @Synchronized like its other methods, so that callers read one consistent snapshot instead of repeating the rules.

ensureCorporateMailbox() is true only when no account is active and at least one is linked. resolveAccount() picks an account in this order: the active one first, then the first account that is not authExpired and has a non-blank mark, then simply the first linked account. It ends on first(), so it expects at least one account to exist. Callers should check that first.

Tests should pin down each fallback step, including the case where every account is expired.